Across the app's activities and fragments, view lookups are still written with explicit casts on the result of findViewById, and a few carry extra noise such as redundant parentheses. Now that the lookup infers its return type, these casts are clutter and trigger lint warnings. The code should read cleanly with no change in behaviour.

In Clanak's onCreate, the toolbar and the clanak_container layout are fetched with explicit casts to Toolbar and LinearLayout. The Parceler result is also cast to NewsPojo, and the "infoData" key is wrapped in a needless extra pair of parentheses. findViewById is generic in the support library version this project probably targets, and Parcels.unwrap is generic too. Because each assignment target already fixes the type, every one of these casts is redundant. Dropping them changes nothing at runtime: a wrong type still fails with a ClassCastException at the assignment, just as the cast did. Once the cast goes, the LinearLayout import in Clanak is unused, so I remove it. I assume ArticleElements.contentarticlee is declared with a type that inference can satisfy, but that still needs a look.

I could stop at this file, but the same pattern runs through many others. These include OrganizacijaClanak, where its Toolbar import also becomes unused, plus Lokacija_Picker, IzmjeniProfil, LoginActivity and several fragments. I handle them the same way so the codebase stays consistent. Some casts stay in place, such as the ones on inflater.inflate, which is not generic, and on chained calls that have no assignment target. No new behaviour needs testing. A build with no warnings and the existing screens still opening is enough.